When the program starts with no account on the device, the start test stops short. The splash asks the account manager to add an account, but under Robolectric that request stays pending. No authenticator runs and no sign-in screen ever opens. The test then just reports whatever screen the splash left. I want the start to go the way a device would: the app's own authenticator handles the add-account request, and the screen it names opens. The start test should then confirm that a fresh start ends on the sign-in screen, which is what users actually see first.

Right now StartProgramTest builds the splash, reports it, and follows each started intent while `next.component` is non-null. It loads the class by that component's name, builds the activity, reports it, and asks `nextStarted` for the next intent. With no account, the splash calls AccountManager.addAccount. Robolectric's ShadowAccountManager only keeps that request pending, so nothing is started and the walk ends on the splash. The test never reaches sign-in, and it asserts nothing about where the start ends.

The fix for the pending request belongs at the host level, not in this test. I'm adding a shadow of AccountManager, ShadowAccountAuthenticatorHost. It binds the manifest's authenticator service for the account type, calls its addAccount, and starts the intent the authenticator answers with. This test, SignInJobTest and the sign-out case in AccountsJobTest all opt into it with `@Config(shadows = [...])`, because the default shadow's behaviour is still right for the other tests. Another option is faking the authenticator's answer inside the test, but then the manifest wiring the app relies on would never be exercised.

That brings an edge case in the walk loop. The intent the authenticator returns may name its target only by action, with no explicit component. If it does, `next.component` is null and the loop would stop one step early. So I'll resolve the class in a small `component(intent)` helper. It uses the explicit component's class name if there is one. Otherwise it asks the application's package manager to `resolveActivity` the intent and takes the `activityInfo.name`. If neither gives a name, it returns null and the walk ends as before. Both the loop condition and the `Class.forName` call go through this helper. I'm assuming the authenticator's intent resolves through the manifest, which I still need to confirm against the authenticator code.

The test should pin down the endpoint. After the walk, the last activity must be MailRuLoginActivity, and the screenshot is still taken of that final screen. The existing check that the splash hid its progress bar stays. The class comment should also explain the no-account path through the authenticator, so the README's start command is still accurately described.